Lookups of a business system's access way (busiId plus reqWay) return stale or incomplete data. If an access way has several cashier templates, the first lookup shows all of them, but every later lookup shows only one. After an access way is created, updated or deleted from the console, the pay path and the console keep serving the old link until an operator clears the cache by hand. Repeated lookups should return the same full set of templates as the database, and console changes should be visible right away without a manual cache clear.

In the query method, when both busiId and reqWay are set, the code builds a cache key from PAY_CACHE_REL_BUSI_REQWAY, the busiId and the reqWay, then asks payProCacheManager for a single RelBusiCashierPo. On a miss it reads the full list from relBusiCashierMapper but caches only queryRelBusiCashier.get(0). The code's own comments say so: a miss returns every row, and a later hit returns a one-element list. An access way holding two templates therefore shows two templates once and one template from then on. Separately, create, update, delete and the delete-by-busiId path all write through the mapper and never touch the cache, so a console edit stays hidden until someone calls the clearCache endpoint.

For the first bug I will cache the whole list under the same key and return it on a hit by adding every element to cacheList. The other option is to keep caching one row and bypass the cache whenever more than one row exists. That makes the hit path depend on the row count and still leaves the cached entry incomplete, so I am not taking it. Reading the entry back as a raw List relies on payProCacheManager's serializer giving back RelBusiCashierPo elements, not generic maps. The callers probably read the elements as typed objects, so this needs a check against how the manager deserializes.

For freshness I will call payProCacheManager.clearCache() after each mapper write. That covers createRelBusiCashier, updateRelBusiCashier, deleteRelBusiCashier and the method that builds a blank po with only busiId set and deletes every row for that business. That last one currently returns the mapper result directly, so I will capture the result first, clear the cache, then return it. Evicting just the one key would be more targeted. But an update may change reqWay itself, and the busiId-wide delete has no reqWay to build a key from. Clearing the whole cache is coarse, but it is always correct, and writes here are rare console actions. In create, the clear runs before the check that throws BusinessException when the insert count is below 1, which is harmless. I will also extend the class comment to say that writes clear the cache.

Edge cases: an empty database result is still not cached and returns the empty cacheList, the same as now. Any entry cached before this change is a single object under the same key and would not read back as a List. The first write clears it, but a deploy may also need a cache flush.

The job test should stop posting to /pay/rest/payPro/clearCache after the reqWay update and still see the new template, which proves the write cleared the cache. It should also insert an access way with two templates, query it twice so the second read comes from the cache, expect both templates in any order both times, and then delete that way.